The test helper `ServedApplication.run(millis)` always moves the test clock forward in 16 ms frames while it waits. Tests that only need to wait for network answers coming back on other threads still see their clock jump, so time-dependent logic fires when it should not. I want `run` to wait real time with the clock held still. Tests that depend on animations and scrollers finishing, such as the pull-to-refresh test in `FeedFragmentTest`, must still be able to advance the clock.

Today `run` loops in 16 ms steps. Each step calls `ShadowSystemClock.advanceBy`, then runs up to 500 main-looper tasks via `runOneTask`. Only every 160 ms does it sleep 20 ms of real time for background threads. So every caller that just wants to wait for a response also shifts the clock by the full amount. And real waiting is sparse, roughly 20 ms of sleep per 160 ms of fake time. I'll split this in two. `run` keeps its name and becomes the real-time wait: drain due tasks, sleep 20 ms, and repeat until `millis`, with the clock left alone. The clock-advancing behaviour moves to a new `frames` method.

Both paths share the bounded drain. I'll pull it into a private `runDueTasks`, keeping the 500 cap so views that keep reposting themselves can't spin forever. `frames` keeps its 16 ms steps and, on the same `t % 160` beat, calls `run(0)`. Because `run` loops while `t <= millis`, `run(0)` still does one drain and one 20 ms sleep. An interrupt during the sleep now returns only from `run(0)`, and `frames` carries on with its loop. `FeedFragmentTest`'s pull-down must switch to `frames(3000)` so the refresh animation completes. Other callers of `run` probably need checking, in case any of them relied on the clock moving.